Several places in the test base class and its tests skip runtime-permission request intents in their own ways. One test in the doctor tests, which checks that tapping the home-doctor row while offline starts no screen, walks the started-activity queue itself and asserts that every entry is a permission request. Because of that it has to see the permission-request action string, which it should not need. What is wanted is one shared way to look at the next real started activity, permission requests ignored. That keeps the tests short, consistent and free of that detail.

Right now AppTest handles permission requests in two places. next() pops intents from getNextStartedActivity until it reaches one whose action is not REQUEST_PERMISSIONS. awaitStarted() has a second loop inside its await lambda that peeks, drops permission requests, and reports whether anything is left. DoctorTest's offline check adds a third version: it drains the queue and asserts each intent is REQUEST_PERMISSIONS. That is why the constant is package-visible. The logic is the same each time, written three ways.

I'll add a public peekStarted(Activity) that drops leading permission-request intents and returns the next intent without consuming it, or null if there is none. awaitStarted becomes a wait until peekStarted is non-null. next() calls peekStarted first and then takes the intent with getNextStartedActivity, which must be the same one that was peeked. The loop in next() popped the permission requests that peekStarted now drops, so that loop is gone. With no outside users left, REQUEST_PERMISSIONS can be private. I prefer a peek that leaves the intent in place over one that pops it, because awaitStarted must not consume anything before next() runs.

DoctorTest then asserts that peekStarted(offline) is null. That still pins down the intended behaviour: no non-permission activity was started. It still removes the permission intents from the queue, which the old loop also did only as a side effect. The checks worth keeping are these: next() still skips a leading permission request and returns the real screen, awaitStarted returns only once a non-permission intent is queued, and the offline test fails if any real screen is started.